The network provider classes are built on types with unclear names (h.c.c, h.c.e_2), and the endpoint config one cannot actually hand out its value as a provider. I want them on Dagger's standard factory contract so they can be wired together and used in tests.

Right now EndpointConfigFactory implements c<EndpointConfig>, where the meaning of c is unclear. Its only member is the static provideEndpointConfig. That method passes NetworkModule.createEndpointConfig() through e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, which looks like a null check. There is no instance method that yields the config, so nothing can hold this class as a Provider<EndpointConfig>. RetrofitFactory needs exactly that for its endpointConfigProvider.

I'll switch the class to implement dagger.internal.Factory. I'll also replace e_2.a with Preconditions.checkNotNull and keep the same message, so a null from createEndpointConfig still fails loudly. I'll add a get() that delegates to the static method. This class has no inputs, so it needs no constructor or provider fields. RetrofitFactory, RetrofitBuilderFactory and ConverterFactoryFactory do have inputs, and they get that treatment. The sibling factories need the same conversion. The converter classes also have to import retrofit2's MoshiConverterFactory. A test should check that get() returns a non-null config.